The dialog callbacks in the app are written against unclear single-letter types and methods such as l.j, c_2 and a(...). That makes the disconnect, login, cancel and pincode flows hard to read and maintain. They should use the readable Material Dialogs API, and each callback's behaviour should stay the same.

DisconnectConfirmListener implements l.j and overrides a(l dialog, c_2 which). It holds the ConnectToggleListener, returns early when toggle.merchant is null, and otherwise drops the merchant name and refreshes, so the toggle reads connect again before the activity removes the merchant. The names l.j, c_2 and a give no hint of what they are. I am moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and importing from com.afollestad.materialdialogs. The body stays untouched.

A wrapper around the old types would leave the unclear names in place. Doing only this class is not possible either: ConnectToggleListener builds the dialog and passes this class to it, so its builder calls have to become title, content, positiveText, negativeText, onPositive, onNegative and show. DisconnectCancelListener and the activity listeners change the same way, and PincodeInputListener moves to InputCallback. I will check by hand that confirm still clears and refreshes, cancel only cancels, and a null merchant does nothing.